The splash fragment's binding inflater is hard to read and maintain. It extends and calls helpers with unclear short names such as h_2, q_2, c_2.k and f_2.g, and it implements its single method as h. Nobody can tell at a glance what it calls or returns. The picker, picker row and PDF viewer inflaters have the same problem. The splash inflater should use the standard Kotlin function and null-check types and the standard view lookup helper, and produce the binding from the shared binding package. Inflation behaviour must stay exactly the same.

SplashFragment$e is a stateless shared instance that works as a three-argument function. It takes the inflater, the parent and the attach flag. It null-checks the inflater and inflates fragment_splash without attaching, then adds the view to the parent by hand when the flag is true. Next it looks up imageViewLogo, progressBar and textViewInfo in turn. It keeps the id it checked last in i so the error message names the missing view. On success it builds the binding with the root ConstraintLayout passed twice. The logic is fine. The trouble is that every collaborator has an unclear name. The base class is h_2, the interface is q_2, the lookup is c_2.k, the null check is f_2.g, and the entry point is h. Reading it means guessing what each one does.

These all map onto well-known pieces. The base class is a function reference with arity 3, and the interface is a three-argument function, so I use FunctionReferenceImpl and Function3. The entry point then has to be invoke, because that is the method Function3 declares. Keeping h would leave the class without an override that matches the interface. The lookup becomes ViewBindings.findChildViewById and the parameter check becomes Intrinsics.checkNotNullParameter. The binding type moves to the app.binding package as ProgressOverlayBinding. I'm renaming rather than wrapping the old helpers in readable aliases. Aliases would keep two names for each thing and still hide what runs underneath.

Nothing about behaviour should move. The inflate call with attach false stays, and so does the manual addView when the flag is set, which still needs a non-null parent. The lookup order and the i bookkeeping stay, and so does passing constraintLayout as both root and container. The descriptor string handed to the super constructor still names the databinding FragmentSplashBinding type. I need to check whether anything reads that descriptor before deciding whether it should follow the new class name. The picker, picker row and PDF viewer inflaters get the same treatment in the same pass, so the inflaters stay consistent. The binding classes themselves and any caller that invokes h directly also need updating. I'll search the project for those.

A test should inflate the splash layout through the instance's invoke. It should check that the result is a ProgressOverlayBinding whose fields hold the logo image, the progress bar and the info text. It should confirm the root is not attached when the flag is false and is added to the parent when it is true. It should also check that a null inflater is rejected with the p1 parameter name. Finally, a layout missing one of the three views should make the error report that view's resource id, not an earlier one.